The global that records the time of the last shot involving a hidden entity has a misleading name, and so does the clock it reads, which suggests a velocity. In the rocket tool and every other place they appear, the names should describe what the values actually hold, with no change in behaviour.

At present the rocket tool checks whether the firer (obj.hidden) or the target is hidden. If either is, it writes SourceLauncher.velocityY into GameState.offscreenCoord. Elsewhere that same velocityY is plainly a running game time. Spike cooldowns compare against it, and the quest arrow's fade is gated on velocityY minus offscreenCoord being under 1.5. So offscreenCoord is a timestamp of recent combat, not a coordinate. The names hide that, and anyone reading the arrow logic gets misled. I'm renaming the clock to GameClock.gameTime and the field to GameState.lastCombatTime. I'm not adding an alias or a wrapper, because that would leave two names for one value.

This is a pure rename. The either-end-hidden condition and the assignment stay exactly as they are. Every weapon, the combat effects code, the object handler and the arrow overlay all need the same import and name swap. Other readers of these names still need a look. A test should check that a shot with either side hidden updates the timestamp, and that a shot with neither side hidden leaves it unchanged.